In the cart, tapping "select all" checks every item, so 代购 ("customer") items and own-stock items end up selected together. A single tap already refuses to mix the two kinds. Select-all should follow the same rule, with the first row deciding which kind gets selected, so checkout never receives a mixed selection.

Right now selectAll(selected) walks the adapter's cart list and applies the same flag to every row: the adapter's checked state, the item's check flag, and membership in selectedItems. A single tap keeps customer items and other items apart, but select-all skips that rule. Selecting everything therefore builds a mixed selection that checkout then has to reject. The fix is to compute each row's state as selected combined with whether the item matches the first row's source, using isSameSource. That value then drives all three places, so deselection and unmatched rows take the same path. Deselect-all still clears everything. I'm reusing the tap logic instead of adding a separate filter, so that both paths agree on what "same source" means. I still need to check that isSameSource compares against the first row and not the current selection.

The test should open a cart that holds both kinds, with the own-stock item first. After dismissing the latest dialog, it should press the select-all box and confirm two things: the 代购 item 帆布拼皮手提包 stays unchecked, and 大容量旅行双肩包 is checked.